The MPU power operation in PowerMpuProviderImpl is brittle on several failure paths. A malformed percent-encoded device name makes decoding throw instead of being logged. A board position check that fails still falls through and tries to power the board anyway. A missing OperLogger or ConfigCmdSender service can cause null-pointer failures, either while looking the services up or while logging a second-authentication refusal. The operation should fail cleanly on all of these paths and return a proper OPER_NOK result carrying error code 1107499878 for the position case. It should never crash or go on to act on the board.

Today the device name is taken from powerMpuArguments.get(1) and run through URLDecoder.decode inside a try block, and only UnsupportedEncodingException is caught. URLDecoder also throws IllegalArgumentException for bad escape sequences, and that exception escapes the method uncaught. I'll widen the existing catch to cover both exceptions. That way the "decode deviceName fail." log path handles them the same way. I'm not adding separate handling because the outcome is identical.

In the position check, the code sets OPER_NOK on operResult and adds an ErrorInfo with 1107499878. It does not return, so execution continues to "begin to power mpu board". It also never touches operTypeVMT, which is what the method returns. I'll record the failure on operTypeVMT as well: OPER_NOK plus an OperErrorInfo with a fresh ErrorTypeInfo and the same code. Then I'll return immediately so the chassisId parsing and the command send are never reached. I'll keep the operResult updates, since that object is probably consumed elsewhere and still needs a look.

For services, context.getServiceReference can return null, and passing null to getService likely throws. I'll guard each lookup so a missing reference simply yields a null service. The existing check that logs "can't get the configCmdSender service." then handles it. Because operLogger may legitimately be null, the panelLog call on the second-auth refusal path also needs a null check. The result still becomes OPER_NOK_SECONDAUTH either way.

Tests should cover three things. An invalid escape in the device name must not throw. A failed position check must return OPER_NOK with code 1107499878 and must not send any command. A missing OperLogger reference must produce a clean failure, and a second-auth refusal with a null logger must still return OPER_NOK_SECONDAUTH.